The top navigation bar needs to render again through ordinary Compose calls. Its back button and title are supposed to come from helper types that are becoming plain classes with a composable entry point, but the bar only constructs them, so nothing appears. The action and close buttons also depend on helpers that are going away. The bar should show its back button, title, custom actions and close button as before, each wired to the right event.

Right now, when showBackAction is set, the navigationIcon slot builds a NavigationBarContent from the definition, handler, back callback and style and then discards it. The title slot does the same with NavigationBarTitle. With those helpers turning into ordinary classes that expose a composable operator invoke, building the object alone renders nothing, so I have to call it on the spot. I am keeping them as small objects that get constructed and invoked, instead of folding them into functions here, because the outer entry point is changing to construct and invoke NavigationBarComponent the same way. The action and close buttons go through NavigationBarActionContent and NavigationBarCloseContent. Those wrappers only draw an image, so I am calling ImageComponent directly with actionButton.image and style.closeIcon.

toHandler probably only resolves against a nullable AbstractEvent. onActionClicked and onCloseClicked come from a star-projected NavigationBarDefinition, so I am casting them to AbstractEvent? before the call. That cast needs another look once the definition types settle. The behaviour I am preserving: a null navigationIcon keeps the title from being indented, a missing handler falls back to a remembered no-op so the button still renders, and close sits after the custom actions. A test should check four things. The back icon appears only with showBackAction. The title honours START, CENTER and END. An action without a handler renders and does nothing on tap. The close icon is last and fires onCloseClicked.